The bonus history response model still carries annotations from our old in-house json package, while the project is moving its REST models onto Jackson. Convert this class so Jackson maps the "Entities", "Count" and "HasNext" keys to the existing fields exactly as before. Unknown keys must still be ignored and null fields still left out.

BonusHistoryMainResponse currently imports FieldKey, IgnoreUnknownProperties and PropertyInclusion from json. It uses them to rename fields ("Entities" maps to items, plus "Count" and "HasNext"), to ignore unknown keys, and to drop nulls on output. Since the models are being parsed with Jackson, these custom annotations probably have no effect unless the old binder is kept around. Jackson has direct one-to-one equivalents, so I'm swapping each one in place: JsonProperty, JsonIgnoreProperties(ignoreUnknown = true) and JsonInclude(Include.NON_NULL). I'm not renaming the field to match the JSON, because the accessors and the javadoc rely on "items".

The other bonus, payment, account and request models get the same swap. In this class I leave the fields as they are: items, count and hasNext stay boxed or references, so they stay null when a key is missing. count also stays a Boolean. A test should parse a sample with "Entities" and check that items is filled, that unknown keys are ignored, and that an absent "HasNext" stays null.